The timeout full-screen error uses hard-coded numeric resource IDs for its message, title and image. Those numbers break silently whenever resource IDs are regenerated, so the wrong text or image may appear. It should reference the intended timeout strings and drawable by name.

TimeoutStateError passes three literal integers to the DataState.FullScreenError constructor: 2132018883 in the message slot, 2132018885 in the title slot, and 2131231053 in the image slot. A comment notes the argument layout matches NoNetworkStateError and only these three numbers differ. Raw IDs like these are generated per build, so any change to the resource set can shift them. The screen would then show an unrelated string or drawable with no compile error. The fix is to import the module's R class and use R.string.zma_timeout_error_message, R.string.zma_timeout_error_title and R.drawable.ic_timeout_error. The compiler then resolves the correct values and flags a missing resource.

I keep the Integer.valueOf wrapping and every other argument unchanged, because only the identity of the resources is at issue. I still need to confirm those three resource names exist in the module and are the ones the numbers were meant to point to. NoNetworkStateError probably has the same problem and is worth a look. A test should construct the error and assert that its message, title and image fields equal those R constants.